When the coupon order detail request fails or finishes, the screen is never told. It cannot show an error, and it cannot clear its loading state. The view should hear about both failure and completion of this request, so the user is not left waiting on a spinner.

In getCouponOrderDetail, the Observer passed to addSubscription has empty onError and onComplete bodies. Only onNext does anything, and it forwards a reply just when the code is 10000 and the data is non-null. The comment above it even records that the view gets neither onError nor onOver. So a network failure, or a reply with some other code, leaves the view with no signal at all. The view probably keeps a loading indicator up forever in that case.

I'll have onError call mView.onError(e) and onComplete call mView.onOver(). I'll also reword the comment to match, keeping the existing filter on onNext. In RxJava, onError and onComplete are mutually exclusive. That means after a failure the view gets onError and never onOver, so I still need to check whether the view's onError also clears the loading state. A test should cover three cases: an error reaches mView.onError, a completed stream reaches mView.onOver, and a reply with a non-10000 code still completes without forwarding data.